The tutorial guide overlay keeps no record of which guide steps are on screen, and clearing it on the way back to the title screen does nothing. It should remember the shown steps and forget them all on that return, so no stale guide carries over.

Today GuideUI is only a shell. Its static clearGuide has an empty body, and the class carries wildcard and Android imports it never uses. Nothing stores which guide steps are showing, so callers that expect a reset on the way back to the title screen get none. I am giving the class a private static list of step ids as Integers and making clearGuide empty that list. The state has to be static because clearGuide is static and callers reach it without an instance. I am also cutting the imports down to ArrayList and List.

Clearing a list that is already empty is harmless, so calling clearGuide twice is fine. I assume guide code runs on one thread, but that still needs a look. The code that shows a step will need to record its id, and I still have to check how it does that. A test should show that after steps are recorded, clearGuide leaves none, and that repeated calls do not fail.